When a game opens its intro screen without passing any extras, the intro screen behaves as a splash page. It should act as a plain game intro instead, with downloading and statistics still off. Only callers that explicitly ask for a splash page should get one.

Right now `GameIntroActivity.onCreate` reads `isSplashPage` with a default of true. Any caller that sends no extras, such as a game opening its own intro, therefore gets splash-page behaviour. That value is also passed into the `GameIntroView` constructor, so the view is built in splash mode as well. The comment above it says this is intentional, but a bare launch from a game should show the normal intro. `enableDown` and `enableStatistics` already default to false, and that part is correct.

The smallest fix is to change the default of `isSplashPage` to false and rewrite the comment so it describes the no-extras case accurately. I could instead require every caller to pass the flag, but changing the default keeps existing game callers working without edits. Callers that pass `isSplashPage=true` explicitly are unaffected. A test should launch the activity with no extras and assert that it is not a splash page and that downloading and statistics are off. It should also check that an explicit true still produces a splash page.